On the onboarding/walkthrough pager, the back action does not step back one page. It jumps to the last page, and it only falls back to the "at start" callback when the pager has no pages. Back should go to the previous page, and on the first page it should call the at-start callback so the user can leave the flow.

Today PagerPreviousCoroutine.run checks pagerState.pageCount > 0 and animates to pageCount - 1. With three pages, back therefore lands on index 2, the last page, from wherever the user is. onAtStart only fires for an empty pager, so from the first page back never exits. The condition should depend on currentPage, not pageCount. If currentPage > 0, scroll to currentPage - 1. Otherwise call onAtStart. The class comment and KDoc have to say the same thing.

PagerBackOrExitCoroutine has the same mistake and needs the same fix. The walkthrough screen can then drop its inline back logic and route through BackClickAction, which launches these coroutines. A test should pin down three cases. From page 2, back goes to page 1. From page 0, back calls onAtStart and does not scroll. On an empty pager, currentPage is 0, so it also calls onAtStart.